The sheet helper classes give their fields and constructor parameters misleading names. ExpandSheetRunnable calls the EpisodeDescriptionToggleListener it receives a "holder", and the dialog listeners use long names like episodeItemDialog for a parameter stored in a field named dialog. The names should say what each thing is so the code reads clearly and consistently.

ExpandSheetRunnable keeps an EpisodeDescriptionToggleListener in a field named holder. In run() it reads that object's view, takes the parent and sets its BottomSheetBehavior to STATE_EXPANDED. "Holder" suggests a view holder, which this is not, so I'll rename the field and the constructor parameter to listener. Nothing changes in behaviour; run() still expands the parent of the same view. The class is package-private and probably only constructed from the toggle listener, so callers pass the same argument as before and need no edits. A quick search for other reads of the holder field is still worth doing before I rename it.

The same clean-up applies to EpisodeDescriptionToggleListener, EpisodeDialogShowListener and the three PodcastInfo classes. Their constructors take parameters such as episodeItemDialog or podcastInfoDialog but store them in a field named dialog, so I'll name each parameter dialog to match. There is nothing new to test. Existing sheet-expansion behaviour should still pass, and compiling confirms no leftover references.